BadgeProgress in the ugc model package extends and annotates with types from an `unnamed` package (`cfh`, `chg`) instead of the Google API client's GenericJson and Key. It should build against the standard client library, like the other model classes, so its four counters map to and from JSON normally.

Right now BadgeProgress extends `unnamed.cfh` and marks its four Integer fields (currentAwardThreshold, currentLevel, currentProgress, nextAwardThreshold) with `@chg`. These names don't explain themselves. Their placement, as the superclass and as a field annotation, suggests they are meant to be GenericJson and Key. The sibling model classes in ugc and crowdcomputeworker have the same problem in a more readable form: they import GenericJson, Key, JsonString and Base64 from `unnamed`. So I'm moving all of them to `com.google.api.client.json` and `com.google.api.client.util`. I could keep the `unnamed` package and alias it, but that would mean maintaining a second copy of library types the client already provides.

Only imports, the superclass and the annotations change. The fields, the getters and the threshold comment stay as they are. The build probably already includes the google-http-client dependency, but I still need to check. A test should parse a JSON object with all four keys and read them back through the getters. It should also check that a missing key leaves its field null and that an unknown key is kept in the GenericJson map. Finally it should serialize the object back to JSON and confirm the same key names come out.